Activities across the app look up layouts and view ids through several different resource classes. This one uses gen.res.app.main.R with nested LayoutRes and IdRes holders. Others use generated.res.values.main.R, app.resources.main.gen.R, or lib.app.res.base.ids. These do not match the project's own R class, so the code is confusing to read and does not build cleanly against the standard resource set. The goal is for DetailsNotOverActivity, like its sibling activities, to reference its layout and views through the app's standard R class, with no change in behaviour.

Right now DetailsNotOverActivity imports gen.res.app.main.R. It inflates details_popup_not_over_activity through R.LayoutRes. It finds its three check boxes, the edit field, the submit TextView and the back ImageView through R.IdRes. The nested holder names are unclear, and they don't match the package's own cn.teltaren.xxt.R. Other activities have the same problem with their own variants. TeacherHelpAskLeaveActivity uses fully qualified generated.res.values.main.R references, HomeworkCheckActivity imports the nested holders of app.resources.main.gen.R one by one, and CreateDyamicActivity imports individual classes from lib.app.res.base.ids. I'm moving all of them to cn.teltaren.xxt.R, so the resource references follow one convention.

For this file the work is mechanical. I swap the import for cn.teltaren.xxt.R, change R.LayoutRes to R.layout, and change R.IdRes to R.id. The resource names stay exactly as they are. I could have kept a thin alias class mapping the old holders onto the real R. That would keep the odd names alive and leave two ways to reference the same resource, so a direct rename is cleaner. I leave the call order alone: requestWindowFeature(1) runs before setContentView, and initBean runs before the views are used, as the existing comment demands. The listeners stay the same too.

The main risk is a resource name that doesn't exist under the standard R. That could be a typo'd id, or a layout whose name only lived in the old holder. The compiler catches this, so a successful build is most of the check. At runtime a mismatched id would show up as a null from findViewById and a crash when the listener is set. A quick smoke test should open the activity, toggle each check box, and tap submit and back. I still need to look for any remaining users of the old R holders elsewhere before removing them.